The ranking settings dialog builds its AlertDialog through opaque calls: single-letter builder methods and a field chain for placing the custom view. Their meaning is unclear, and any change to the AlertDialog library could quietly break them. The dialog should be built through the public builder and dialog API, and still show the same OK and cancel buttons and the same settings view.

Today onCreateDialog in RankingSettingDialog builds a RankingListSettingDialogView and wires it up with builder.a for the OK button (R.string.ranking_settings_ok) and builder.b for cancel (R.string.ranking_settings_cancel). It gets the dialog from builder.a(), then reaches into dialog.a_5.a(content, 0, 0, 0, 0) to attach the view with zero spacing. These names say nothing about what they do, and they reach into the dialog's internal state. I am replacing them one for one with setPositiveButton, setNegativeButton, create, and setView(content, 0, 0, 0, 0) on the dialog. That keeps the view placed after creation with the same zero spacing.

I could move the view onto the builder with builder.setView, as the chart picker dialog does. I keep it on the dialog so the spacing stays explicit and the behaviour stays as it is. The click handlers do not change. The other dialogs that use the same opaque calls are getting the same treatment. A test should check that OK and cancel still fire their handlers and that the settings view shows up.